The watermark form fragments, including the work note and work record forms and the project detail form, use a project-local helper class for equality checks, null assertions, list building and child view lookup. The same jobs are already done by the AndroidX view-binding helpers and the Kotlin standard library, so the helper is a redundant layer. Its null-check calls are also named inconsistently from one form to another. I want every form to use the standard library equivalents, with no change to behaviour: the same option rows in the same order, the same label handling, and the same binding errors. After that, the local helper should be removable.

Right now this form uses `BindingUtils` everywhere. `BindingUtils.areEqual` decides whether an option's key is "标题" so `populateItems` can set `label`. `BindingUtils.listOf` builds `items`. `BindingUtils.checkNotNullExpressionValue` guards `secondLayout` in `getOptionContainer`. `BindingUtils.findChildViewById` finds `option_ll` and then `title_tv` while the binding is built, and `missingId` records the first view that is absent. The other forms follow the same pattern. `ProjectDetailFragment` and `WorkRecordFragment` call `checkNotNullExpression` where this file calls `checkNotNullExpressionValue`, so the helper exposes two spellings for one idea.

Each helper has a library counterpart with the same shape. Those are `androidx.viewbinding.ViewBindings.findChildViewById`, `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullExpressionValue`, and `kotlin.collections.CollectionsKt.listOf`. I'm swapping them in one for one and not rewriting the logic in plain Java. A hand-rolled `equals` or `Arrays.asList` would work, but it would make this file differ from its siblings. Using the shared library calls also settles the two null-check spellings into one. I'll keep the message argument "binding.optionLl" exactly as it is, even though this file reads `secondLayout`.

There are a few edge cases to confirm. `Intrinsics.areEqual` treats two nulls as equal and never calls `equals` on a null key. I still need to check whether the old `areEqual` had the same null handling. `CollectionsKt.listOf` with varargs, or with an explicit array as in the other forms, gives back a fixed-size list. If anything later adds to `items` or `options`, that would fail, so I need to look at what the old `listOf` returned and how the lists are used afterwards. `ViewBindings.findChildViewById` searches the root's descendants. The lookup order, and therefore which `missingId` ends up in the exception, stays the same. The module must have kotlin-stdlib and the viewbinding artifact on its classpath. Every other form still importing `util.BindingUtils` needs the same treatment before the helper can be deleted.

A test should bind a view that lacks `option_ll`, and then one that lacks only `title_tv`, and check which id the error names. It should also check that a "标题" option sets the label text, and that the size and order of `items` stay the same.